The alerts screen is hard to read and maintain. Its list items point at shared content by opaque numbered names, so you can't tell which one is the loading spinner, the empty state, the search placeholders, the disclaimer or the top gap without opening the definitions. The saver for the expanded alert has a vague name too. The empty state also still uses a raw 4dp gap instead of the theme's spacing scale. I want the screen to read clearly and its spacing to come from the theme. Nothing should change visually or in behaviour.

AlertsScreen builds a LazyColumn whose fixed items, apart from the inline error item, all come from AlertsScreenSingletons. Today they are lambda_1 through lambda_6. Only the surrounding if/else branches hint at what each one does: lambda_6 is the top spacer, lambda_1 and lambda_2 are the alerts loading and empty items, lambda_3 and lambda_4 are the search loading and empty items, and lambda_5 is the trailing disclaimer. The rememberSaveable call uses an init named ExpandedIdState, which doesn't say whose state it is or that it is a factory. AlertsEmptyState puts Spacer(Modifier.height(4.dp)) between its title and body, while the rest of the screen already uses Spacing tokens.

I'm renaming the members by role: topSpacer, loading, empty, searchLoading, searchEmpty and disclaimer. The saver init becomes AlertsExpandedIdStateFactory, so its scope is clear wherever it shows up. In the singletons object, the composableLambdaInstance keys and tracked = false must stay exactly as they are. The doc comments there say the key gives each lambda its identity in the composition and must stay distinct. Changing a key would drop remembered state, so only the Kotlin names and block references move. I'm not folding these back into inline lambdas. The shared instances exist so each recomposition doesn't allocate a new lambda, and that reason still holds.

For the 4dp gap I want a half step on the spacing scale rather than a literal. Spacing.half has to resolve to 4.dp, or the empty state's layout shifts, so I need to check how it is defined in the theme. The same cleanup is going through the tracking and search screens: their singleton objects get readable names and their spacer dp literals become Spacing.l and Spacing.s. ReportsScreen references the tracking singletons by the old names, so those call sites have to follow. Anything else that names the old members or objects, such as previews or tests, probably needs a look too.

Since this is meant as pure renaming and token substitution, a test should confirm that the alerts list still shows the spinner only when loading with no alerts. It should show the empty state when there are none, and keep the disclaimer as the last item. A screenshot or layout check on AlertsEmptyState should show the title-to-body gap unchanged.